Drawable loading in the flip renderer, and in several views and activities, goes through a support-library helper whose name is unclear (`android.support.v4.content.a.a.a`). That is hard to read and easy to break. These calls should use the public support-library API for loading drawables from resources, with no change in behaviour.

In its constructor, FlipRenderer loads the background_pattern and pull_refresh drawables through `android.support.v4.content.a.a.a(resources, id)`. It keeps only their intrinsic width and height, in backgroundRect and pullRefreshRect. The call works, but the name says nothing, and it ties the code to an internal helper. The same calls appear in DynamicGridLayout, DisplayTypeAdapter, SectionCover and CreateMagazineActivity, so they should all move together. SectionCover and CreateMagazineActivity also use unclear RxJava and DialogFragment member names that need the same treatment.

The documented replacement is `ResourcesCompat.getDrawable(resources, id, theme)`. I pass a null theme because the current calls take no theme, and these drawables probably need no theme attributes. Here I use the fully qualified name, like the neighbouring call sites, rather than adding an import. The rectangles should stay the same. A useful check is that backgroundRect and pullRefreshRect still match the drawables' intrinsic sizes.